When a P0 profile carries no mailing route, turning it into the local database object wipes out the street name that was already copied from the mailing address. Canvassers then see addresses with no street. A missing route should keep the address's own street name, the same way a missing street number already keeps the address's own number.

In transformToDbObj, the mailing fields are first copied from the grandparent profile's address, which includes its line-1 name. After that, two overrides from the grandparent profile run. The street number override is guarded: getMailAddr1StNbr is applied only when it is non-null. The route override has no guard. setMailingAddressLine1Name always receives getMailAddr1Route, so a null route replaces the name that came from the address. The comments describe this asymmetry, but nothing about the data calls for it. The fix is to handle the route the same way as the number: read it into a local variable and set it only when it is non-null. I also rewrite the comment so it covers both fields.

An empty-string route still overrides the name. I'm keeping that behavior, because the number check only tests for null.

A test should build a bare ProfileDTO whose mailing addressLine1Name is "ELM RD" and wrap it in a PProfileDTO and a P0ProfileDTO. It should then assert that the transformed object still reports "ELM RD". That test needs the ProfileDTO and PProfileDTO imports.